Three instrumented UI test classes, JobsTest, DesksTest and NavigatingJobsTest, each carry their own private copy of two helpers. One navigates MainActivity's navigator to a route once the navigator exists and then waits for some text. The other waits until a node's text contains a string. The copies are identical, with the same 10-second timeout and the same substring matching. If one drifts, for example a different timeout or match rule, the suites start behaving differently for no good reason. The helpers should be defined once and shared by every test class, and each test should keep working exactly as it does now.

Each of the three test classes declares a private `open(route, text)` and a private `waitFor(text)`. `open` calls `app.waitUntil(10_000)` until `app.activity.navigator` is non-null. It then calls `navigate(route)` inside `app.runOnUiThread` and finishes by calling `waitFor(text)`. `waitFor` polls `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` until that list is non-empty, with the same 10-second limit. The bodies are copied word for word between classes. Nothing about the tests is broken. The problem is the duplication, and the fact that the next suite will copy them a fourth time.

I could pull the helpers into a base test class. That does not fit well, because each class builds its own `app` rule and chains it behind a class-specific `setUp` in a `RuleChain`. A base class would have to take over the rule fields, or hand them in through some abstract member, and that is more coupling than two small functions justify. Top-level extension functions on the compose rule avoid that. Every call site only changes from `open(...)` to `app.open(...)`, and each class keeps full control of its rules and fixtures. I'll put them in a new file in `com.talvovia.app2`, next to the tests.

The receiver types need care. `open` reads `activity.navigator`, so its receiver has to know the activity type. I'll make it `AndroidComposeTestRule<*, MainActivity>`. `waitFor` touches only semantics, so `AndroidComposeTestRule<*, *>` is enough for it and it stays usable with any activity. Inside `open` the call to `waitFor` resolves through the same receiver. I'll keep the 10_000 timeout and `substring = true` exactly as they are, because some tests depend on partial matches, such as "Golden hour" against the full post text and "1 followers". The functions move but their behaviour must not change.

Some code stays inline on purpose. DesksTest's `vipIsBoughtWithQp` calls `app.activity.navigator!!.navigate("vip")` directly on the UI thread after the purchase. In NavigatingJobsTest, `popBackStack("home", false)` and `roomViewModel!!.leave()` are also direct calls. None of these matched the `open` shape, so I leave them alone. NavigatingJobsTest also has its own `navigatesTo` helper built on a `CountDownLatch` and a destination listener. It is specific to that class and stays private there.

Other edits follow from the move. In NavigatingJobsTest, `onAllNodesWithText` was used only by the removed `waitFor`, so its import goes. In JobsTest and DesksTest I need to check whether anything else uses `onAllNodesWithText` before touching their imports. JobsTest still calls it in the tag test, and DesksTest still uses `onAllNodesWithText("QP")`, so those imports probably stay. Because the helpers are top-level in the same package, the test classes need no new import for them. Any other instrumented test classes in the project that carry the same private pair should be checked too.

No new test is needed, since this is a refactor. The existing suites are the check. Every test in the three classes should pass unchanged, and each one still navigates and finds its text within the timeout. If a call site resolves to the wrong receiver, or the generic bound rejects the rule type that `createAndroidComposeRule<MainActivity>()` produces, the build will fail before any test runs. That makes compile errors the first thing to watch.